The varargs parameters on the live list's helper methods carry meaningless names. In hideProgressDelayed it is iArr, and in refreshList it is zArr, with a local z. Readers have to lean on comments to learn that one is a delay in milliseconds and the other is a force-reload switch. The parameters should say what they mean, and the comments should use the new names. Bookmark list's matching hideProgressDelayed should follow suit. Behavior must not change.

In LiveFragment, hideProgressDelayed takes int... iArr. It posts a ViewVisibilityRunnable for the progress bar in binding.quaternary, after iArr[0] milliseconds or 50 when nothing is passed. refreshList takes boolean... zArr and copies the first element into z. When z is true it resets page to 1, sets loading, and zeroes offset. The adapter check then fetches only when the adapter is non-null and either empty or z is set. None of that is wrong, but the names tell a reader nothing. The comments have to explain them, and they quote the opaque names back.

I will rename iArr to delayMs, and zArr and z to force and forced. I will also update the comment that mentions iArr[0]. I'm also dropping the explicit (long) cast around the ternary in postDelayed. The int result widens to long implicitly, so the delay value is unchanged. I'm keeping the varargs signatures rather than switching to overloads or plain parameters. Callers probably rely on calling these with no arguments, and changing arity would touch every call site for no gain.

BookmarkListFragment has an identical hideProgressDelayed, apart from the visibility code 8 instead of 9. It gets the same rename and javadoc update so the two stay consistent. Parameter names aren't part of the call contract, so no caller needs editing. A test should pin down behavior. With no argument the delay is 50 ms, and a passed value is used as is. refreshList(true) resets paging even with a null adapter. refreshList() with a non-empty adapter does not start refreshing.